The inventory-change handling sizes its temporary lists through a project-local helper, KotlinExtensions.collectionSizeOrDefault. Other classes reach for near-identical helpers of their own, such as CommonUtils, Helpers, ListFactory and CollectionExtensions. This duplication makes the code harder to read and invites subtle divergence. We want the inventory code, along with the rest of the core package, to rely on the standard Kotlin collection utilities already available at runtime for presizing, so that list-building behaves the same everywhere. The capacity rule must not change: the collection's size when the input is a Collection, otherwise 10.

Today the inventory-change handler builds several ArrayLists before looping over the incoming lists. It does this for the upgrades to add and remove, and for the inventory items to add, update and remove. Each list is presized with KotlinExtensions.collectionSizeOrDefault(list, 10). The lists come from inventoryChanges fields and are null-checked with Intrinsics.checkExpressionValueIsNotNull just before use. The helper only sets the initial capacity. It does not affect what ends up in the lists, because the loops add elements one by one afterwards.

The need is consolidation. Across the package, the same handful of Kotlin stdlib operations have been wrapped by several local classes: emptyList, listOf, lazy, sortedWith, mapCapacity, putAll and collectionSizeOrDefault. The Kotlin runtime is already on the classpath, since Intrinsics, Lambda, LazyThreadSafetyMode and Pair are all used. So the plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I could rewrite the presizing by hand with an instanceof Collection check, or simply call new ArrayList<>(list.size()), because these inputs are already List. Both would drift from the other files, which are being moved to the same stdlib entry points. Calling CollectionsKt keeps one shared definition. The stdlib function's contract matches the existing one: it returns size() for a Collection and the default otherwise. The argument order (iterable, default) is also the same, so each call site only needs its receiver renamed.

Edge cases are minimal. An empty list yields capacity 0, which ArrayList accepts. Because the inputs here are Lists, the default of 10 probably never applies in this file, but I keep it so the call shape matches the rest of the codebase. Null inputs are rejected by the existing null checks before the size call, so nothing changes there. I also need CollectionsKt imported or already resolvable in this file. Most of the other files add an explicit import of kotlin.collections.CollectionsKt, and I should confirm this one has it. After the sweep I should check whether KotlinExtensions and its siblings still have callers, and delete them if not.

A test should feed inventoryChanges with non-empty and empty add, update and remove lists. It should confirm that the resulting upgrade sections, removed ids and inventory entries are unchanged: same elements, same order. Capacity is not observable, so the test mainly pins down that the contents of the built lists stay the same.